Several classes build objects or set locals only to overwrite or ignore them. Examples are a throwaway KullaniciBilgisi instance before a database lookup, unused temp fields and redundant flag variables. This clutters the code and triggers static-analysis warnings. Remove the dead assignments and leave behaviour unchanged.

In KartBakiyeCekmeGirisiModel's session check, a KullaniciBilgisi is constructed with new and then replaced straight away by the result of sqlLiteHelper.oturumuAcikKullaniciBilgisi(). The first object is never read. I'll declare the variable at the point of that call. The null check and the getOturumBilgisi() == 1 test stay as they are. A null result or any value other than 1 keeps durum at oturumKapali, so the edge cases don't move.

The same pattern appears elsewhere, so I'm cleaning those up together. In AnaActivity there's the offline movement list and the user lookup, plus unused temp fields in the thread runnables, and dispatchKeyEvent's flag can become direct returns. SqlLiteHelper has a pre-allocated list element and an unused KullaniciBilgisi. Other spots are a local in JSONIslemiModel, a Boolean.valueOf wrapper in LoginActivity, and a constant flag in BakiyeCekmeActivity. None of these changes alter logic. A test should pin down that the session check returns oturumAcik only when oturumBilgisi is 1, and oturumKapali for null or any other value.